In the Pangle native ad binding inside PanglePlatform, the frame that holds the media view is named as if it were a logo container. The media view is also attached with bare -1 values that only a comment explains. This is a readability fix with no change in behaviour. The frame should be named for what it holds, and the fill-parent intent should be plain from the code itself.

The binder looks up R.id.pangle_media_view and stores it in a local called mFlLogo. The "m" prefix suggests a field, and "Logo" is simply wrong, because this frame hosts nativeAdData.getMediaView(). It then builds a throwaway RelativeLayout.LayoutParams named logolp from (-1, -1) and needs a two-line comment to explain that -1 means MATCH_PARENT. I'm renaming the local to mediaFrame and passing the named RelativeLayout.LayoutParams.MATCH_PARENT constants inline. That lets the comment shrink to one line that says the media view fills the frame.

The constant equals -1, so the runtime result is identical. I'm deliberately leaving the params type as RelativeLayout.LayoutParams even though the parent is a FrameLayout. Switching it to FrameLayout.LayoutParams would be the tidier fix, but it could change how the child is measured or laid out, and that goes beyond a pure cleanup. The variable is local, so nothing outside this method needs updating. No new test is needed; the existing rendering of the native ad should look the same.